The girl intro screen looks up its close button by a raw numeric view id, and its click handler switches on that same number. Those literals silently break whenever resource ids are regenerated. The close button should be found and handled by its named resource id so the screen keeps working after rebuilds.

Right now `initView` calls `findViewById(2131493294)` to fetch `backButton`, and `onClick` has a `case 2131493294` that calls `finish()`. Every other view in `initView` already uses `R.id.*` constants, so this one literal stands out. If the generated ids shift, the lookup returns null or the wrong view, and the close click no longer matches. I'll replace both occurrences with `R.id.activity_girl_intro_close`. The lookup and the switch case have to change together, or the button is wired up but its click is never recognised. I'm not adding a separate listener. The existing switch on `v.getId()` stays as it is.

The switch depends on `R.id` values being compile-time constants. That holds in an app module but would not in a library module, so it's worth confirming. The same kind of cleanup is going on in sibling classes. I also need to check that the layout actually declares `activity_girl_intro_close`. A test should open the activity, tap the close button, and assert that the activity finishes.